The presenters that handle model responses switch on the bare numbers 200 and 300 to tell success from failure. These magic numbers are repeated across many presenters and are easy to mistype or let drift apart. The codes should be named once and shared wherever responses are dispatched.

Right now CardPresenter's modelResponse hides the progress bar. It then switches on msg.what. On 200 it checks the "type" string to decide which view callback to call and how to cast "code". On 300 it passes the "point" text to mView.fail. Any other value is ignored. OpinionPresenter, PersonPt, VipLPresenter, FoodPresenter, the integral presenters, SignLPresenter, PaymentPresenter and probably others copy the same literals. I plan to point all of them at shared constants in the http package: ConstantMsg.SUCCESS and ConstantMsg.FAILD.

The case labels have to stay compile-time constants, so the fields must be static final ints. Their values must equal 200 and 300, which the models presumably still send. Otherwise every branch silently falls through to doing nothing. Behaviour should not change otherwise, and the type-dispatch inside the success case stays as it is. The models that build these messages should probably use the same constants, and that still needs a look. A test should pin down that a message with what equal to ConstantMsg.SUCCESS reaches the success callback. It should also check that one equal to ConstantMsg.FAILD reaches fail.